The record tree that holds tax answers uses names that no longer match the rest of the app. Screens and tasks such as account creation, the disqualification checks, form deletion and personal-info listeners expect a group to offer `getValue`, `getIntValue` and `setValue` for slash-separated paths. They also need to reach a group's individual field records, for example to find the EMAILADDRESS field and update it. The tree should answer to that one vocabulary. Reading, writing and repeatable-group handling must behave exactly as they do today, so answers and the serialized returns do not change.

Today `RecordNode` reads and writes by slash-separated path. `setValuePath` splits the path on "/" and hands the rest of the path to a matching child group. Head names may carry an index into a repeatable group or a record id. A missing group is created, and every group whose name matches the head receives the write. `lookupValue` walks the same way but returns after the first matching group. It gives "" when nothing matches and null when a field has no VALUE. A lookup that misses still adds an empty group to the tree. `lookupInt` parses whatever `lookupValue` returns with `AppUtils.parseIntSafe`. The node exposes its groups through `getGroups`, but its field list has no public accessor.

The need comes from the callers. They call `getValue` and `getIntValue` on `GroupRecord` instances, for W-2 state names, `ST_TAX`, `PAYER_STATE`, `ST_UNEMP_WH` and `RECINDEX`. The account screen wants the fields of each EF group as `FieldRecord`s so it can match on `getName()` and call `setValue(email)`. `GroupRecord` is built as `new GroupRecord(name, isRepeated, this)` and is probably a subclass of `RecordNode`, so renaming the methods here is what makes those calls resolve.

I could keep the old names and add thin wrappers under the new ones. That would leave two entry points for the same walk. The recursive calls inside `setValuePath` and `lookupValue` would keep going through the old names, and the split vocabulary would persist. I prefer a straight rename of `setValuePath` to `setValue`, `lookupValue` to `getValue` and `lookupInt` to `getIntValue`. Every recursive call on `found`, `foundChild`, `newGroup` and `child` moves to the new name, and so does the comment that contrasts reading with writing. I also add `getFields()` returning the `fields` list itself. Returning the live list matters, because the email update relies on changing the field objects in place.

The behaviour has to stay exactly as it is. A read keeps returning "" on a miss and null for a field without VALUE. A missed read still adds an empty group, including one that carries the requested record id. A repeatable-group index past the end still makes a write report false, while a read in the same case creates a group. Writes keep reaching all same-named groups, and reads keep stopping at the first. `getIntValue` keeps delegating the empty-string case to `parseIntSafe`.

In `isRepeatableGroup`, the state list comes from the session data through `getListByKey("states")`. That accessor is being renamed on the app-data side, so the call becomes `getStateList("states")`. The key argument stays, and the null check and loop over `NameValue2` values are untouched. I still need to confirm that the app-data class exposes exactly that signature. I also need to search the project for any remaining callers of `setValuePath`, `lookupValue` and `lookupInt`, since some may sit in files outside the ones I am editing now.

A test should pin down the following. A value set by path reads back through `getValue`. A missing path reads as "". Indexed and record-id paths reach the right repeated group, and an out-of-range index on write returns false. A write touches every same-named group, while a read returns the first. `getIntValue` on a missing path matches what `parseIntSafe("")` yields. Changes made through `getFields()` show up in later reads. Known state groups are still treated as repeatable.